The time-unfinished video dialog is hard to read and maintain because the helpers it calls have names that say nothing about what they do. It reads the video time bonus from cloud settings, formats durations for the title and button, grants reward time, and opens the home screen, but none of that is clear from the code. These helpers should carry descriptive names, consistent with the other dialogs and screens that use the same helpers, while the dialog behaves exactly as it does today.

In updateTimeTexts the dialog takes timeSec from the cloud config through AloneWeightDictionaries_2.LanviNix().AloneWeightDictionaries().getVpnTimeVideoSec(). It formats a fixed 30 * 60 for the title and timeSec for the button with ColsSoccerChromatic_2.ListsBiggerIntersects. It then calls SdItalianRemoving(30 * 60L) on the connect-time singleton, which probably grants reward time. The un-finish button calls SoundMaskingCompared.YelpQualityClinical(getActivity()) and then dismisses. The logic is fine. The trouble is that none of these names say what the calls do, so every reader has to trace each one.

I am renaming across the project rather than adding wrappers. Wrappers would leave the unclear names in place, and NotifyGetTimeDialogFragment depends on the same helpers. The accessors become getInstance() and getCloudConfig(). The duration formatter becomes DurationFormatter with formatMinutes here. The connect-time singleton becomes ConnectTimeManager.getInstance().addRewardTime. The home launcher becomes HomeVpnHelper.openHomeWithTime. The other dialog uses a different formatter method, formatHours, for a different output, so I keep the two methods apart and do not merge them. The common.LanviNix class AloneWeightDictionaries_2 keeps its class name, and only its methods change. All remaining callers of the old names still need a check.

I am changing names only. The arguments, the 30 * 60 literal, the long passed to the reward call and the order of calls all stay as they are. The build compiling across all callers is the main check. A test should confirm that the title and button text are unchanged for a given cloud value, that the reward call still receives 1800, and that tapping rl_un_finish_btn still opens home and dismisses the dialog.